The stream download dialog's click handler refers to RxJava types by opaque single-letter names, `disposables.a` and `completable.a`, and calls the method `b`. That makes the code hard to read and to maintain. It should use the readable RxJava names, matching the rest of the codebase's cleanup, and behave exactly as it does now.

In the stream case of `DialogClickListener`, the handler builds a `DownloadEventHandler` for the chosen stream. It wraps the handler in `io.reactivex.rxjava3.internal.operators.completable.a`, subscribes on `Schedulers.io()` through `Q0` and `K0`, and adds the result with `b` to `self.outer.disposables`, which is typed as `io.reactivex.rxjava3.disposables.a`. Then it dismisses the dialog. The names don't say what the types are. From their use, the container is probably a `CompositeDisposable` and the wrapper a `CompletableFromAction`, with `b` acting as `add`.

I'll retype the local as `CompositeDisposable`, call `add`, and construct `CompletableFromAction`. The same rename is going through the watchlist, featured and bookmark listeners, so this keeps them consistent. I'm leaving `Q0` and `K0` as they are, since their meaning is still unclear. The `outer.disposables` field declaration on the adapter probably needs the matching type too, and I still need to check that. A test should confirm that clicking a stream adds one disposable, runs the download action off the main thread, and dismisses the dialog.